Opening a report file that has a parameter through File > Open Report File... in the viewer frame does not behave the way opening a report as the bean's source does. The user should be asked for the parameter exactly once. After Finish, the first page should show only the rows the entered value selects, with no second prompt appearing. Today the open path does something extra before naming the new report, and the parameter handling goes wrong as a result. The same applies when a report is opened by URL. This matters because prompted reports are the normal case, and a repeated or lost prompt makes them unusable.

In ReportViewerFrame, both the URL-opening path and the file-opening path end the same way. They call viewerBean.setReportSource(null) and then viewerBean.setReportName(...) with the URL or the filename. The file path first appends ".rpt" when the name ends in none of .rpt, .epf or .etf. Clearing the source first looks harmless, but it probably makes the bean run its own reset and refresh cycle on a null source before the named report loads. With a parameterised report, that extra cycle is the likely reason the prompt shows up more than once, or the reason the value entered is not the one the page uses.

The fix I want is the smallest one: drop the setReportSource(null) call in both places and let setReportName take over from whatever source was there. One alternative is to keep the clear and add a guard so the bean ignores the null source. That would spread state across the frame to work around a call that does not need to be made. I still need to check in the bean that setting a report name fully replaces a previously set report source. That matters because the frame may start with an SDK-built source, as the job tests do through open(false). If it does not replace it, the stale source could win.

The fix has to cover both entry points. Fixing only the file menu would leave the URL path with the same double handling. I don't plan a separate test for the URL path, but the change there is identical.

For the test, I will add a Xvfb-only case to ReportViewerJobTest. It builds on OpenReportFileJobTest's sales report. I add a numeric parameter "minimum" and a record filter on TABLE.amount >= {?minimum}, then save the report as minimum.rpt in a temp directory without data. I create the table with North 3, North 40 and South 50. The test opens the frame with the existing source and waits for the first page. It then clicks the "Open Report File" item on the first menu, using invokeLater because the chooser is modal. Once the chooser shows, the test selects the file and approves it. It waits for a dialog carrying the "minimum" label and enters 10.

The test then pins down three things. The page shows "40.00", which is North without the excluded 3. The page also contains "50.00". After that, no dialog is showing, which catches a second prompt. The finally block closes the frame and drops the table, so other tests using the same table are not affected.

This needs some small supporting changes. Typing the value and clicking Finish is already inline in the existing prompt test, so I will move it into an enter(prompt, text) helper and use it in both tests. The existing test keeps its check for the "minimum" label separately. ReportViewerFrameTest.shownPage is private, so it has to become package-visible for reuse. The test also relies on OpenReportFileJobTest.salesReport, TABLE and sql being reachable from this package. I need to confirm they are visible before relying on them.